Four places in the app (two thumbnail list adapters, the photo pager, and the control point's thumbnail code) each carry their own copy of the same "decode a local picture file reduced by a power of two" logic. The copies have drifted: only one skips the real decode when the file is not a picture, such as a video. One shared behaviour is wanted everywhere, so fixes land once.

In StreamCastPlaylistAdapter, the thumbnail loader sends http sources to BitmapLoader.loadBitmap and decodes local paths with its own public static decodeFile. That method reads the bounds with inJustDecodeBounds, doubles inSampleSize while both sides divided by the next step still reach sizePx, then decodes again. It never checks whether the bounds read found a picture, so for a video or other unreadable file it probably falls through with a sample of 1 and runs a second full decode that can only fail. GridListAdapter.decode already returns null when outWidth or outHeight is not positive, while PhotoPagerAdapter.decode and the inline code in ControlPoint lack that check. That drift is the real problem.

Rather than choosing one adapter's copy and calling across view classes, I'll put one decodeFile(path, size) in BitmapLoader, which already owns the http path, using the guarded form. Every caller then uses it, and each local copy and its now-unused BitmapFactory import can go. Because StreamCastPlaylistAdapter.decodeFile is public, any other callers still need a look before it goes. A test should pin down three things: null for a non-picture file, the sample size chosen for a picture whose sides are exactly at or just under a power-of-two multiple of size, and a sample of 1 for pictures already smaller than size.